When a chunk's index count is an exact multiple of 28635, the chunk mesh uploads one extra, empty index buffer. Only the buffers that hold indices should be created, and an empty mesh should still get one. The removed-ground comment also misdescribes the offset.

Right now `ChunkMesh` sets `bufferCount = 1 + totalIdx / 28635`. That works for partial blocks: 60000 indices give 3 buffers. For exactly 57270 indices, though, it also gives 3, and the third buffer covers an empty range. Using `1 + (totalIdx - 1) / 28635` counts only blocks that actually start with data. Java integer division truncates toward zero, so for totalIdx 0 the result is 1 + (-1 / 28635) = 1. That keeps the documented case where one buffer is uploaded with every range at zero, so I don't need a special branch. A ceiling helper would also work, but it would not keep the zero case on its own. The existing comment about 3 buffers for 60000 indices stays true.

A test should build a level whose indices fill exactly two blocks. It should assert that `bufferCount` is 2 and that `indexBuffers[1]` has capacity 28635.

Separately, the contact-entity comment says Y vertices shift by 9999, while the code moves `position.x` by 9999. I'll reword the comment to say x. `offsetVertexY`'s name still needs a look to confirm which axis it really moves.